The adapter that exposes a BaseListAdapter to a RecyclerView is written against short, unclear names (aw, aw.a_2, aw.u, aw.k, and methods such as a, b, c, d, e) instead of RecyclerView's documented API. Nobody can tell by reading it which override is the item count, which is the view type, or which notify call fires for an insert versus a removal. It needs to build against the normal support RecyclerView classes, with readable names, and behave exactly as it does today. That includes delegation, change notifications, scroll-driven selection mode, and click positions.

Right now RecyclerViewAdapter extends aw.a_2. It overrides a(ViewGroup, int) to create a holder, a(aw.u, int) to bind, a() for the count, a(int) for the view type and b(int) for the id. Each of these forwards to the BaseListAdapter delegate. The inner RecyclerObserver turns onChanged, onSelectionChanged, onItemAdded and onItemRemoved into calls to b(), c(position), d(position) and e(position). The constructor installs an aw.k scroll listener whose a(int mode) calls setSelectionMode(mode != 0). RecyclerViewHolder extends aw.u and points the inner holder's positionSupplier at this::c. Which of these names means what is unclear from the code itself. The overloads a(), a(int) and a(ViewGroup, int) make it easy to confuse the count with the view type.

My plan is to write the class against RecyclerView directly. The base becomes RecyclerView.Adapter, the holder base RecyclerView.ViewHolder, and the listener RecyclerView.OnScrollListener. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId. From the observer's use, the notify mapping is b to notifyDataSetChanged, c to notifyItemChanged, d to notifyItemInserted and e to notifyItemRemoved. The position callback c becomes getPosition. The scroll callback in the named API is onScrollStateChanged, and it also receives the RecyclerView. I just ignore that extra parameter and keep the existing mode != 0 rule, so any non-zero state turns selection mode on and state 0 turns it off.

I could make the adapter generic over RecyclerViewHolder<VH> to get rid of the unchecked cast in onBindViewHolder. I'm choosing to keep the raw RecyclerView.Adapter and the @SuppressWarnings cast. The goal here is names, not a change in typing. Every holder the adapter sees is still created by onCreateViewHolder, so the cast's assumption holds as before. I'll update the comment so it refers to onCreateViewHolder rather than a(ViewGroup, int).

Other code has to follow. ViewClickDispatcher and ViewLongClickDispatcher call holder.c() on the wrapper, and those calls need to become getPosition(). BaseListAdapter's ItemHolder.positionSupplier field must accept this::getPosition, so I need to check that its functional type matches an int-returning, no-argument method. BaseListAdapter is also narrowing createViewHolder and onBindViewHolder to protected. RecyclerViewAdapter calls delegate.createViewHolder(parent, viewType) and sits in the same com.valnelin.list package, so protected access still works. StyledListAdapter, CheckableAdapter and AsyncListAdapter need their overrides adjusted to match those visibilities and names. Further callers of the old short names probably exist and still need a search.

On edge cases, the constructor still tolerates a null recyclerView by skipping the scroll listener, and I want to keep that. The delegate registers its observer before the listener is attached, as it does now. getItemId still forwards the delegate's value unchanged. Whether stable ids are turned on depends on code outside this class and stays as it is.

A test should pin down the mapping, because a wrong notify call would compile silently. It should show that getItemCount, getItemViewType and getItemId return the delegate's values for a couple of positions. It should check that each DataObserver event produces the matching notify call with the same position. A scroll state of 0 should clear selection mode and a non-zero state should set it. Finally, a click dispatched through ViewClickDispatcher should report the holder's adapter position taken from getPosition.